The variant and product models now use PascalCase property names that match the backend JSON keys, such as Quantity, ValueText, Attributes and Variants. The online GMC size spinner adapter still reads the old camelCase names, so it no longer compiles. It needs to be brought back in line with the renamed fields, with no change to how sizes are shown or which ones can be picked.

Right now OnlineGMCSpinnerAdapter reads variant.quantity in isEnabled and in the view binding, and variant.valueText for the label text. Those names no longer exist on Variant, so the build breaks. The fix is a direct rename to Quantity and ValueText. I don't want any alias or compatibility property on the model. The other spinner adapters and the product adapter are being moved to the same names at the same time, and one naming style across the codebase is cleaner than two.

The behaviour has to stay exactly as it is. isEnabled still blocks quantity 0 and -1. Only quantity 0 turns the text red and adds the does_not_stock suffix. A -1 entry stays black with its plain text. Since OnlineGMCProductAdapter puts a "select size" placeholder Variant at index 0, I should check how that placeholder fills Quantity under the new constructor. A test should pin down isEnabled for 0, -1 and a positive quantity, plus the text and colour for 0 versus -1.